On a shop's goods tab, coming back to the screen or toggling the price sort can leave the grid broken. Returning reloads whatever page was last reached instead of starting again from the top. Switching sort after loading more pages can add the new order onto the old rows. Once the last page is reached, pull-to-load-more can stay off after a restart. A failed request leaves the pull spinner running. The list should refresh cleanly from page one each time, and loading should always finish.

Right now `onResume` just calls `loadData()` with whatever `page` and `isLoadMore` were left from earlier scrolling. `priceClick` flips `msort` and sets `page` back to 1, but it leaves `isLoadMore` as it was. If the last thing the user did was load more, the re-sorted first page probably gets appended instead of replacing the list. In the response handler, a code-200 reply turns the mode to DISABLED when `totalPage` is not greater than `currPage`. The more-pages branch only sets `canLoadMore`, so the pull gesture never comes back after a restart. The non-200 branch only toasts the reason and never calls `onRefreshComplete`, so the indicator hangs.

My fix is to reset both `page` and `isLoadMore` in `onResume` and in `priceClick`, so each of them acts as a fresh load. When more pages exist, I set the mode back to PULL_FROM_END, so the DISABLED state is undone whenever it no longer applies. I also call `onRefreshComplete` on the error path. `GoodsListFragment` and `MerchantHomeThreeFragment` get the same error-path completion. A test should fill the store with enough goods to need several pages on the shop's price tab. It should pull up until the end, then toggle the sort and later return to the tab. Each time, it should check that the grid starts again from page one with no duplicate prices, and that pulling up works again.